Several fragments use lambda and callback parameter names that say nothing about what the value means. The sell screen's call-status observer takes `integer` and its button-status observer takes `aBoolean`, and similar names appear elsewhere. Readers have to work out what each number or flag stands for. The observers should use names that describe their meaning, and behaviour should stay exactly the same.

In Sell, the observer on getCallStatus receives a status code and branches on it. Per the comment, 0 means success and the customer detail view is updated, 4 means the mobile number was not found and the add-customer button is shown, 3 means a timeout, and anything else is a failure. The parameter is called `integer`, which only repeats its type. The getButtonStatus observer takes `aBoolean`, which is really an enabled flag: true hides pbLoader and enables btnCheck, false does the reverse. These are IDE default names. I am renaming them to `status` and `enabled`. I am not introducing named constants for the codes, because that would touch the view model and every comparison, and this pass is limited to readable names with no change to behaviour.

Every comparison and every branch stays the same. Only the identifier changes, so the auto-unboxing in `status == 0` and `if (enabled)` works as before. If a null were ever posted it would still throw just as it does now. The same cleanup goes into the sibling fragments for consistency: NewShop's catalog-status observer, the CreditBalance update callback (`success`) and its Volley request variable (`request`), and the route adapter and position in AddorEditCustomer. No new tests are needed. The existing UI behaviour for each status code should simply still pass, and a compile check confirms that no reference was missed.